The device-info collector and its background collect task get CPU details and warm their caches through a hardware lifecycle helper that this module should no longer depend on. That helper is probably going away, and without it the collector cannot report the chip name, processor model or clock range, and the collect task cannot prime device, network and user data off the main thread. The same CPU fields and warm-up steps need to come from the app's own utility class, with the collector's report staying as it is today.

Today DeviceInfoCollector builds its "cpu" JSON object from AndroidLifecycle.getCpuName, getCpuDescription, getMaxCpuFreq and getMinCpuFreq. CollectTask calls AndroidLifecycle.warmUp, prefetch and preload. I am moving both callers onto the existing utility class q, so q needs these seven static methods with the same shapes. The collector keeps its own checks: it writes "na" only when the description is non-empty, and "fx" and "fn" only when the frequency is above zero. That means my helpers should return null or 0 when a value is unknown and should never throw.

For the chip I read the "Hardware" line of /proc/cpuinfo and fall back to Build.HARDWARE, because many newer kernels no longer print that line. For the model I try "Processor" and then "model name", which covers ARM and x86 layouts. Keys are compared exactly after trimming, so the lowercase per-core "processor : 0" lines on ARM do not match "Processor". Frequencies come from cpu0's cpuinfo_max_freq and cpuinfo_min_freq, in kHz as the kernel gives them. If the file is missing or empty, the null readLine or a parse failure is caught and the helper returns 0. The three warm-up methods simply touch DeviceInfoCollector.getInfo, NetworkManager.getInstance and StatStore.getUser. CollectTask already swallows any Throwable from them. The collector also has to switch from the e_2 accessors to StatStore.getInstance(...).getUser(...).getUid(). The CommonUtil, Util and StatLogger helpers it relies on need to live in app.stat.device as well.

A test should cover the cpuinfo parsing: spaces around the colon, the Hardware fallback, and the lowercase "processor" line not matching. It should also check that an unreadable frequency file yields 0, so the collector leaves out "fx" and "fn".